Deleting a city sometimes corrupts the saved city list or takes the wrong path. The ids are kept as one comma-terminated string such as "101,102,", and the checks match any substring. An id like "10" is therefore "found" inside "101,", and removing "01" from "101,102," leaves "1102,". Only whole ids should match, so the remaining list stays intact.

In CityWeatherManager the location branch tests the list with allCityIDs.contains(cityId), and both delete branches remove the id with replace(cityId + ","). That is plain substring work. A short id that is the tail or middle of a longer one passes the check, and the replace cuts characters out of the neighbouring id. In the location branch, a false hit also skips locationPrefs.clear2(), which should run when the id is not really in the list.

I'll match on whole entries by putting a comma in front of the list and looking for "," + cityId + ",". That works for the first entry as well as the others, because every entry in the comma-terminated format then sits between two commas. For removal I replace that token with a single "," and drop the leading comma with substring(1), so the result keeps the trailing-comma format: "101,102," without "101" gives "102,". An empty list is still caught earlier by the isEmpty check. In the second branch an absent id leaves the list as it was, since prepending and stripping the comma is a no-op. WeatherRepository's add and delete checks need the same whole-id matching, or the lists drift apart again. Tests should pin that removing "10" from "101,10," yields "101,", that removing "01" from "101,102," changes nothing and clears location prefs in the location branch, and that removing the first id keeps a clean string.